The connection panel's source raises avoidable compiler and IDE warnings. Values taken from the used-parameter list and the parameter-editor map are cast to the types those collections already hold. The add-parameter and delete-parameter button handlers each read the event source into a local they never use. The noise hides real warnings and makes a reader wonder whether the casts or the event source matter. I want the panel free of these warnings, with behaviour unchanged: the same editors, labels, values and add/delete dialogs.

In several loops the panel reads `usedParameters.get(i)` with a `(String)` cast and `parameterEditors.get(paramName)` with a `(JComponent)` cast. The lines right beside them already use the same collections without casts: `getValue(parameterEditors.get(paramName))` and `usedParameters.toArray(new String[...])`. So `usedParameters` is probably a `List<String>` and `parameterEditors` a `Map<String, JComponent>`, which makes the casts leftovers the compiler flags as redundant. I'll confirm the field declarations before relying on that. In `addButton_actionPerformed` and `deleteButton_actionPerformed`, `Object source = e.getSource()` is assigned and never read, because each handler builds its dialog from `availableParameters` or `usedParameters` alone.

The fix is to drop the casts and the two dead locals, not to add suppression annotations or rework the collections. Suppressing would keep the misleading code, and the generic types already express the intent. One case needs care: the cast inside the `setValue(...)` call. If `setValue` is overloaded, removing the cast could change which overload is chosen. That only holds if the map's value type is narrower or wider than `JComponent`. So I'll check `setValue`'s signatures and the map's declared value type before removing it. Calling `getSource()` has no side effect worth keeping, so deleting it doesn't change what the handlers do.

Related cleanups in other classes of the same add-in go with this, such as dropping temporaries that only get returned. Those are separate edits. There's no new behaviour to test. The checks are that the file compiles without the redundant-cast and unused-variable warnings, and that the panel still lays out the used parameters with their labels. The required-value check over `usedParameters` should still reject empty values, and both add and delete dialogs should still offer the right names.